When the game asks for the same sound effect again while it is still playing, the effect is stopped and started over, so repeated triggers cut it short and it stutters. A repeat request for the effect already playing should let it carry on, while a different effect still replaces the current one.

Right now Sound.playEffect always closes the current effect Player and starts a fresh one from "/effect" + id + ".mid". Nothing records which effect is playing, so a second request for the same id restarts it from the beginning. I plan to keep the id of the last started effect in a static field next to effect. I will return early when the id matches, effect is non-null and its state is Player.STARTED. The state check matters: a finished or closed effect with the same id should start again. I set the id only on the path that actually starts a new effect.

The test in RulesTest reads the private effect field by reflection. It checks that playing 5 yields a non-null player, that asking for 5 again leaves the same instance, and that asking for 4 swaps it. That assumes start gives back a player in the STARTED state in the test environment, which I still need to check.